Some callers use short method names on the app's Glide request builder. For the builder these are M0 for loading a resource id, X for override, U0 for submit and V0 for sized submit. None of these methods exists, so those call sites fail to compile. The builder needs to answer to those names and behave exactly like the standard methods, so the code builds and images load as intended.

Today the builder already forwards one short name, O0, to load(String). It has nothing for load(Integer), override(int, int), submit() or submit(int, int). Callers elsewhere use M0, X, U0 and V0, so they have nothing to bind to. Why these names are used is unclear. I just need them to resolve. Renaming every caller to the standard API is an option. Following the existing O0 pattern is less invasive and keeps call sites untouched. So each short name is a thin forwarder to the real method, and nothing else changes. The forwarders keep the same annotations as the existing alias: @NonNull and @CheckResult on the chaining methods, and @DrawableRes/@RawRes on the resource id. The submit variants return FutureTarget, which needs an import.

The request manager probably needs matching aliases for load(Integer) and load(String), since callers may chain from there. Binding classes are also touched in the same effort, but they are independent of this file. A test should check that each alias gives the same request as its standard counterpart, for example that X applies the same override size and V0 submits with the given dimensions.